The view models and the catalog jobs reach the wish list through the catalog service by the names addToWishList, deleteFromWishList, removeFromWishList and getWishlist. The service does not offer those calls, so those callers cannot build. Wish-list add, delete and paging must work from these callers without changing how the service is implemented today.

CatalogService already has the wish-list operations, under names that do not say what they do. fetchProduct takes an EditWishListSpecification and returns an AddWishlistResult. A getWishlist overload takes the same specification and returns a DeleteWishlistResult. getCheckout takes a WishListProductSpecification and gives WishlistProductsData. The view model calls repository.getWishlist(specification) and reads data.products. The extracted jobs expect readable add and remove calls, and some of them hold only a user id and a product id. I could rename the existing methods, but every implementation and every current caller would then have to change. So I add default methods to the interface that hand on to the existing ones, and no implementor needs to change.

The two-argument forms build EditWishListSpecification from userId and then productId. I still need to confirm that the constructor takes its arguments in that order. Add and delete take the same specification type, so only the result type tells them apart. That makes it important to route deleteFromWishList to the overload that returns DeleteWishlistResult. The getWishlist overload that takes WishListProductSpecification sits beside the one that takes EditWishListSpecification, and the two parameter types are distinct, so overload resolution can tell them apart. A test should pin down that each default reaches the intended underlying call with the unchanged specification, and that the id-based forms produce the expected specification.